The radio selection listener compares `checkedId` against hard-coded integer resource ids. This covers the full/partial payment radios on the buyer form and the six ticket filter radios (Todos, Vendidos, Disponibles, Pagados, No Pagados, Con Anotaciones). Those numbers are not readable. They also silently stop matching whenever the generated ids shift, and then a selection falls through to the default behaviour. The listener should refer to these radios by their named resource ids.

Today `onCheckedChanged` checks `checkedId` against raw integers. In the buyer form branch, one value triggers the full-balance path, which computes `ticketPrice - getTotalPaid()` and locks `amountInput`. Another value re-enables `amountInput` for a partial payment. In the default branch, six values each map to a filter string, and anything unmatched leaves `filter` at "Todos". The literals only work as long as the generated R class happens to assign those exact numbers. If the layout gains or loses a view, the ids can move. The listener then quietly picks the wrong branch or no branch, and nothing at compile time flags it.

I'm replacing each literal with its `R.id` name: `fullPaymentRadio`, `partialPaymentRadio`, `radioTodos`, `radioVendidos`, `radioDisponibles`, `radioPagados`, `radioNoPagados` and `radioConAnotaciones`. I'm not turning the if-chain into a switch on resource ids, because in library modules those ids are not constant expressions. Keeping the if/else shape also leaves the control flow, the "Todos" fallback and the casts untouched. I still need to confirm that these names exist in the layouts and that each one really belongs to the radio its literal pointed at, so the mapping stays exactly as it is now. The same cleanup is going through other listeners and `TicketGridActivity`.

A test should select each radio and assert the resulting behaviour. Each filter id should produce its exact filter string, and an unknown id should fall back to "Todos". The full-payment radio should disable `amountInput`, and the partial-payment radio should enable it.